The change-password repository call takes its first argument as "mobile", but the backend field it feeds is a user id. The callback's second argument is named "status", though it carries an error message. Callers get misled and may pass the wrong value. Names should match what is actually sent and returned.

Right now postChangePassword takes (mobile, oldPass, newPass) and passes them straight through to apiService.postChangePassword. The result comes back asynchronously through ApiCallback.changePasswordResponse(data, status). The name "mobile" probably reflects an older API. The first value is really a user id, so the parameter should be userId, and the Javadoc should say userId too. The second callback argument is named "status", but it is an error text, most likely empty on success as in the sibling repos. Renaming it errorMessage keeps this repo consistent with LoginRepo, AddPointsRepo, ManualPaymentRepo and OpenStarlineGameRepo, which get the same rename.

This is a rename only. Argument order and the enqueue flow stay the same, so callers compile unchanged. Still, every call site needs a look to confirm it passes a user id and not a mobile number. The ApiService parameter naming should probably be checked to match as well. A test should pin down that the first argument reaches the request as the user id field. It should also check that, on a 2xx reply, the callback gets the body and an empty errorMessage.